Several places in the interval table controller assign a value to a local variable that is read only once, on the very next line. This adds noise without aiding clarity. The code should be tidied by using those values directly where they are used, with no change in behaviour.

In saveScrollPosition I copy expandedGroup into groupIndex and listView.getFirstVisiblePosition() into firstVisibleItem, only to compare them once to set scrollRestoreNeeded. In the group click handler, and again in the pending-holder path, I store holder.getGroupIndex() in position just to pass it to isExpanded. None of these temporaries carries a name that says more than the expression it holds. I will inline them and leave every branch, call and order of evaluation as it is. Keeping the names would be the other choice, but here they only repeat the getters.

I am making the same kind of cleanup in the related range, label, view-holder and pie-view classes, so the codebase stays consistent. The risk is low. getFirstVisiblePosition is still called once and at the same point, and getGroupIndex is still called once before isExpanded. Existing tests of expanding, collapsing and scroll restoration should pass unchanged. If there is a check, it should confirm that tapping an expanded group still collapses it and that scrollRestoreNeeded still flips when the expanded group has scrolled above the first visible row.